The telephony configuration classes raise TelephonyException with bare integer codes such as 24025, 24024, 24028 and 24013, and the same literals are repeated across COS, COR, FAC, system-feature and customer-option handling. A reader cannot tell what a code means without searching elsewhere, and a mistyped number would still compile. The error codes should be referred to by meaningful names from one shared definition, and the numeric values callers and logs already depend on must stay the same.

In the COS configuration class, every failure path throws TelephonyException with a literal integer. A customer-options null-pointer or display failure gives 24025, and that happens in several methods. A system-features display failure gives 24024, a failed COS read (which aborts the whole vector) gives 24028, and a failed COS change gives 24013. The same numbers appear in the FAC, system-feature and template-testing code, the COR code uses its own bare codes 24027 and 24012, and SysCustProgress passes 24100 to setLastError. Nothing ties a number to its meaning except the nearby log text and comments, some of which cite the numbers directly.

I will use the named codes on TelephonyResultCode: SYS_CUST_OPT_ERROR, SYS_FEATURE_ERROR, GET_COS_DATA_ERROR and CHANGE_COS_ERROR, along with the COR, FAC, OSSI-connection and ARS ones used elsewhere. I am not renumbering or merging codes. The point is readability and one place to look, not a change in behaviour. So each name must resolve to exactly the integer it replaces, and I need to check that the TelephonyException constructor and setLastError still accept whatever type the constants have. If TelephonyResultCode is an enum and not int constants, those signatures need a look. I am keeping the existing mapping as it is, so a null-pointer from a customer-option getter still reports the customer-options code, not a separate one. I am leaving the exception messages and logging untouched.

Every other literal use of these codes across the project should be swept the same way, including comments that quote the numbers, so nothing drifts. A test should pin each named constant to its historical value (24025, 24024, 24028, 24013 and the others), and it should confirm that a forced OssiAdminException during a COS read still surfaces as 24028.